The system message screen loads pages when the user scrolls to the top. Today one activity-wide flag decides whether a response may append rows. When two page loads overlap, or a reply arrives late, the flag can be reopened or closed by the wrong request. The result is a page appearing twice or being dropped. Requests also keep running after the screen is closed. Each page load should append its own rows exactly once, and in-flight loads should stop when the activity is destroyed.

At present `isAdd` is a field on the activity. The scroll listener sets it back to true just before calling `initData(page)`, and `onNext` uses it so that only the first emission appends rows. Because every request shares that one flag, overlapping loads interfere with each other. A scroll that starts a second load reopens the flag, and the first request's repeat emission can then append again. Or the first request closes the flag before the second one's rows arrive, so those rows are lost. The state belongs to each request, not to the screen. So I'm moving `isAdd` into the anonymous `Observer` created per call. Each subscription starts at true and closes only itself, and the scroll listener no longer resets anything. I'm deliberately not adding a "loading in progress" guard to block overlapping scrolls. That would change paging behaviour. It would also still not fix repeat emissions within a single request.

Separately, `onSubscribe` currently ignores the `Disposable`, so a response can reach the adapter after the activity has gone. I'm collecting each subscription in a `CompositeDisposable` and disposing it in `onDestroy` before calling super. The field doc for `isAdd` and the comment in the scroll listener both describe the old behaviour, so both go. `isCanload` stays an activity-level field. A test should cover three things: two overlapping pages each append once, a repeated emission within one request appends nothing more, and no rows are added after destroy.